SaveService no longer builds against the rest of the project. The album sync layer and the album repository have renamed the operations it calls, and the local album service is now reached differently. The intent builder, SaveServiceStarter, also refers to action and extra names that SaveService does not define. The service must compile again and keep doing what it does today: each intent should run the same operation and send the same result code to its receiver. Every screen that saves, deletes or syncs albums, photos, members or friends goes through it.

SaveService is an IntentService with one private handler per action, for example queryAlbumList, insertAlbum, deleteAlbum, the local remove and update, the friend query, photo insert and single-photo delete. Each handler reads its extras under the existing string fields (userExtra, receiverExtra, albumExtra, photoPathListExtra and the rest) and calls a static method on AlbumSyncService or AlbumRepository. Where a ResultReceiver is present, it forwards the result code and sometimes a bundle. The local-only remove and update go through AlbumRepository.getInstance().removeAlbum and updateAlbum and reply with 0.

The sync layer now uses new names: syncAlbums, createAlbum, deleteOrLeaveAlbum, syncFriends, addPhotosToAlbum and removePhotos. Inside AlbumSyncService, local writes now go through AlbumRepository.getAlbumService() with deleteAlbum and updateAlbum. So SaveService's calls point at methods that no longer exist under those names, and the getInstance() path is probably gone or no longer the right entry. The fix here is a straight retarget. Each handler keeps its arguments, its bundle handling and its receiver reply, and only the callee changes. The photo insert still passes a null bundle and replies with the code alone. The single-photo delete still wraps the photo in a list before calling removePhotos.

SaveServiceStarter builds its intents with names such as ACTION_SAVE, ACTION_CANCEL, EXTRA_USER and EXTRA_DESCRIPTION. I could rewrite the starter to use the existing fields. I prefer to give SaveService public constants under those names, each assigned from the field it stands for. The action strings stay byte-for-byte the same, so the dispatch in onHandleIntent and any other caller that uses the old fields keep working. Both sets of names resolve to one value, so the two cannot drift apart.

The starter's names do not say plainly what each one triggers. ACTION_CANCEL resolves to the friend query, ACTION_SAVE_DESCRIPTION to add-to-album with EXTRA_DESCRIPTION carrying the remote album id, ACTION_SAVE_PHOTOS to notification insert, ACTION_DELETE_PHOTOS to member delete, and ACTION_REMOVE_ALBUM to the local-only update. I'll write that mapping in a doc comment on the block so nobody takes a name at face value. Each alias must point at exactly the field whose handler the starter expects. Getting one wrong would not show up at compile time, only as the wrong operation running.

On edge cases, the receiver stays optional in every handler and the null checks remain. The local remove and update still reply with 0 after the repository call. deleteOrLeaveAlbum covers both deleting an owned album and leaving someone else's, so the handler has no branch of its own to keep. I still need to check that nothing else calls AlbumRepository.getInstance() and that the starter uses no names beyond the ones I alias.

For tests, an intent built through the starter for each action should reach the intended handler and hand the receiver the code that the sync method returns. The local remove should actually drop the album row, and the local update should persist. The upload test already calls AlbumSyncService.createAlbum with a null bundle and expects 0, which exercises the renamed creation path that SaveService now relies on.